The Adjuster screen builds its photo filter chain from single-letter filter classes whose purpose is unclear: the brightness, highlight/shadow, white balance and sharpen steps are all constructed this way. Anyone reading or tuning the screen has to guess what each step does and what its arguments mean. The same problem exists on other editor screens. I want these steps expressed with the GPUImage library's own named filters, so the chain reads plainly and matches the rest of the app. The edited photo must look exactly the same for every slider position.

The method that rebuilds the filter group adds each step with `l(...)`, passing an instance of a class named `b_2`, `r`, `c0` or `y`. The comments and arguments show what each one is. `b_2` takes the brightness value mapped to -0.5..0.5. `r` takes the grain amount from the shadow slider plus a fixed `getGrain(0)`. `c0` takes a temperature mapped to 4000..8000 and a second value derived from saturation. `y` takes the sharpen amount. These match GPUImage's brightness, highlight/shadow, white balance and sharpen filters. I still need to confirm that each one's constructor takes its arguments in the same order as the library class: shadows then highlights, and temperature then tint.

I'll replace just these four with the library classes and add them through `addFilter`. The alternative is to keep calling `l` with the new types. That would still hide what the call does, and the other editor screens are making the same move to `addFilter`. `filterGroup` probably already exposes `addFilter`, since `l` looks like the same append operation, but I'll verify that on its type. The contrast (`e_2`), saturation (`w`) and vignette (`filter`) steps keep using `l` for now. That leaves the method with both styles mixed, but it limits this step to the four classes with clear library counterparts.

The output has to stay pixel-identical, so every argument expression stays exactly as it is. That includes `getGrain(0)` and `scaleValue((int) Saturation_value, 0f, -2f)` feeding the white balance. Filter order matters in a group, so each replacement must sit in the same position: brightness after contrast, highlight/shadow after saturation, white balance before vignette, and sharpen last. Once the classes are swapped, the imports of `c0`, `r` and `y` have no remaining users here and can go. `b_2` was referenced by its full name, so it had no import to drop. Imports of `e_2`, `p`, `w` and `b0` stay. BokehGPU and RainBowGPU get the same treatment. BokehGPU's white balance is built empty and then has its temperature set, so the setter must also become the named one there.

A test should render a fixed image through the chain at default slider values and at the extremes of brightness, shadow, temperature and sharpen. The result should match the current output. The test should also check that the group contains the same number of filters, in the same order, as before.